The system message screen has three rough edges. If showing the overflow menu popup throws, the window stays dimmed. When a request fails, the empty-state pull-to-refresh spinner keeps spinning. When the fragment is created without a connected IM service and is already backing out, view setup still runs. Each of these leaves the screen stuck or risks a crash, and all three should fail cleanly.

Before calling showAtLocation, the menu-popup code dims the activity window through the layout params held in lp. That is probably restored in the popup's dismiss path. If showAtLocation throws, the empty catch block swallows the exception and the dim never goes away. Inside the catch I will set lp.alpha back to 1.0f and reapply it with getActivity().getWindow().setAttributes(lp). This mirrors the normal restore without reshaping the try block.

In onRequestFailed, only messageRefreshLayout stops refreshing, even though the empty-state layout can start a request too. I will also call emptyRefreshLayout.setRefreshing(false) inside the same isAdded() guard.

onViewCreated runs initViews, initMenuPopup, local message loading, the timer and the event subscription in a fixed order. Those paths likely depend on imService. When it is null the fragment is already leaving, so I will return right after super.onViewCreated. I prefer that to null checks in each helper. Lifecycle cleanup that touches the adapter or timer still needs a look to confirm it tolerates the skipped setup.

Tests should cover three things. The window alpha goes back to 1.0 when showing the popup fails. Both refresh layouts stop after a failed request. onViewCreated with a null imService neither crashes nor starts the timer.